List screens built on the shared list fragment crash or skip cleanup when their settings object is null. A failed load, such as a search made while offline, should show its error message rather than crash. Destroying the fragment should still clear the refresh spinner and detach the adapter. A missing settings object should behave like a plain list that is neither cached nor refreshed.

`BaseListFragment` reads `settings!!` in three places. In `onDestroy` a null `settings` throws. The try catches it and `super.onDestroy` still runs, but the `SwipeRefreshLayout` is never disabled and the `YPYRecyclerView` keeps its adapter. When a result comes back that is not valid, the branch that checks `isCached || isRefresh` throws before it can reach the code that shows `resultModel.msg`. A failed search with no network probably hits this, so the user gets a crash instead of the lose-internet toast. The reset path that decides whether to clear `items` also throws before it clears anything.

I want null to mean "not cached, not refreshing". Each check therefore becomes a safe call compared with true: `settings?.isRefresh != true` for the clear-and-detach branches, and `== true` for the cached/refresh branch. I could instead give `settings` a non-null default. But I can't yet tell where it is assigned or whether callers rely on null, so local null-safe checks change less. After the change, the `onDestroy` comment about the caught throw no longer applies and should shrink to the `isRefresh` note. A test should make a search fail while the network is off and assert that the lose-internet toast appears rather than a crash. It should then restore the network and check that the list recovers.